PlayClickListener2 still calls fileExists through ApiClient.PayUtils, a nested form that the related diandu and exercise classes are dropping for a standalone PayUtils utility. Until it moves too, the play-recording listener is out of step with its dialog and may no longer compile. The recording-exists check should behave exactly as it does now.

PlayClickListener2 plays back the user's recording when all of these hold: the activity isn't finishing, the dialog records with a countdown, progress is 0, and the .wav at dialog.buildPath(3) exists. That last check goes through ApiClient.PayUtils.fileExists. ClickTextDialog, RecordStartListener and AudioPlayClickListener are all being moved to an imported app.util.PayUtils, so this listener has to follow. If the nested form goes away, this file is probably left as the one broken reference.

The change is an import of app.util.PayUtils plus a switch to the plain PayUtils.fileExists call. The inline assignment to recordPath stays in place. It sits last in the && chain, so it still runs only when the earlier conditions pass, and recordPath is used after that. The icon and stop-button updates don't change. Other packages may still call ApiClient.PayUtils and need a look. A test should confirm that playback starts only when the recording file exists and progress is 0.